On the bus operations screen the record button sometimes appears on the History tab after data finishes loading, and its visibility shifts with load timing. It should depend only on the tab: shown outside History, hidden on History, with no flicker.

Two places set the FAB's visibility today. onFilterChanged hides it on TAB_HISTORY and otherwise shows it when canRecord is true. The response handler then calls setFabVisible(canRecord) without checking the current tab. So if a load completes while History is selected, the button comes back on a view with nothing to record. The result also depends on whether the filter change or the response runs last. I am making onFilterChanged the single owner of FAB visibility, setting it to !history, and dropping the call in the response handler. canRecord is still computed from the can_record flag and TokenStore.isReadOnly.

One consequence is that the button now shows for users who cannot record. I still need to check the FAB click path and make sure it checks canRecord and refuses or explains. If it does not, the canRecord gate has to move there. Tests should cover two things. A response arriving on History leaves the FAB hidden. Switching between tabs toggles the FAB as expected.